Several formatting helpers in the date utility class store a formatted string in a local variable and then return that variable on the next line. This appears in getMillon, getDay, getSMillon, getSMillonToYear, the date-to-year-month-day helper, and the current-weekday lookup. The extra variables add noise and are likely to be flagged by static analysis. The goal is to return each value directly with no change in behaviour, so the class is easier to read and the warnings go away.

Each of these methods builds a SimpleDateFormat, or indexes weekOfDays, assigns the result to a local such as s, result or currentWeek, and immediately returns it. The local is never read again and carries no name that adds meaning. It is the usual "immediately returned local variable" smell that analysers report. The cure is to return the expression itself. That keeps the format patterns ("yyyy-MM-dd-HH-mm-ss", FORMAT_YMD, "yyyy-MM-dd-HH-mm-ss-SSS", "yyyy") and the clamp on w exactly as they are. I am deliberately not touching anything else the code invites, such as caching the formatter or reusing a shared SimpleDateFormat. SimpleDateFormat is not thread-safe, so that is a separate decision with its own risks and it does not belong in a pure tidy-up. I also leave the odd method names alone, since callers depend on them.

The edge cases stay where they were. The null/empty early return before the year-month-day formatting is unchanged. The weekday lookup still clamps a negative w to index 0, and the comment explaining the DAY_OF_WEEK mapping stays with it. No callers or other files need changing, because signatures and return values are identical. If tests are added, they should pin the output of each helper for a fixed millisecond value and a fixed Date in a known time zone, and check the weekday string for a known Sunday and Saturday, so any accidental behaviour change shows up.